The pointer-gesture coroutine in RangeZoomGesture returns the Unit singleton through an unclear helper reference, mi4.a, rather than Kotlin's own Unit. Other classes use several different aliases for the same value. The codebase should refer to the standard Unit directly everywhere, so readers don't have to trace an opaque indirection.

Right now RangeZoomGesture passes mi4.a into x when i resumes the body. The gesture loop also returns mi4.a when the set of pressed pointers becomes empty. mi4.a is typed as Unit, so it is probably just an alias for the singleton, but the name tells the reader nothing. Elsewhere the same value shows up as h24.a and UnitValue.INSTANCE, which makes the inconsistency worse. In Kotlin I can write Unit directly. Java callers such as AttributionAction and ItemsRow use Unit.INSTANCE and need an import of kotlin.Unit where one is missing.

The behavior must not change. The early return when pressed is empty still ends the gesture. The path with two or more pointers is untouched. Before replacing every reference, I still need to confirm that mi4.a and h24.a really hold the Unit singleton. A test should check that a gesture ends and returns Unit once all pointers are released, and that zooming with two pointers behaves exactly as before.